The engine's result classes now sit in new packages, and their accessors have new names. This query-result listener still imports the old locations and calls the old accessors, so it no longer compiles. It needs to build against the new API and keep its current behaviour.

Today QueryResultListener.accept takes OddsResults and ResultValue from eldenex.pql.engine. It ignores any update whose getCount() is not above zero. On the first non-empty update it builds its views from getValues(). The consolidated OddsResults in eldenex.engine.results exposes getTrials() and getResults() instead, and ResultValue now lives in eldenex.engine.result. So the fix is to re-point the two imports and rename the two calls. I'm not adding adapter methods or aliases on OddsResults, because other callers such as QueryPanel and DisplayOptionsListener are moving to the same names.

The zero-count guard has to keep its meaning. Trials is the count the old check compared against, so a run with no trials still never gets a tab. Views are still built only once, when the results list is empty. The order of getResults() follows selector order, which the view building probably relies on. A test should confirm that a zero-trial update creates nothing and the first positive update creates one view per value. Other callers still using old names need a look.